The bean class for process standards in the Bean package is being renamed along with other bean classes in the project. The process-notice parameter adapter still refers to the old ProcessStandardBean name, so it will no longer compile. It needs to use the renamed class so the app builds and the parameter list keeps showing correctly.

Right now ProcessNoticeParamAdapter imports ProcessStandardBean. Its constructor takes a List<ProcessStandardBean>, and getView casts getItem(position) to that type before filling the row's TextViews, starting with R.id.one. The adapter extends the raw ArrayAdapter, so the explicit cast is the only place the element type is checked. Once the bean is renamed to u5de5u827au6807u51c6bean, all four references break. That name ends in a lowercase "bean", unlike its siblings, so I have to spell it exactly. The other adapters get the same treatment with their own renamed beans.

I could make the adapter generic on ArrayAdapter<T> and drop the cast. That is a larger change than the rename needs, and it would diverge from the sibling adapters, so I only swap the import, the constructor parameter and the cast. Two things still need checking. The getters that getView calls further down must still exist on the renamed class. Every caller that constructs this adapter probably needs its list type updated too. A test should build the adapter from a list of the renamed bean and confirm getView fills the row fields without a ClassCastException.